Our Robolectric activity tests each build and set up their activities directly, and nothing ever finishes or destroys them afterwards. Activities opened from a followed intent are handled the same way. Every test should start activities through one shared path that owns their lifecycle, so no test leaves live activities behind for the next one.

Right now each test calls Robolectric.buildActivity(...).setup().get() itself and keeps only the activity. The controller is thrown away, so nothing can pause or destroy that activity later. In GroupDetailActivityTest this happens twice: for TopicNameActivity and DeleteTopicMemberActivity, which are built from the intent recorded by shadowOf(activity).getNextStartedActivity(). These tests wait on asynchronous backend answers with waitFor. An activity that stays alive can probably keep receiving callbacks or hold state after its test ends. I want one place that starts an activity from an intent and remembers it for teardown, and I am routing it through the existing session object. Wrapping the call inside each test would repeat the teardown in every class.

The helper always takes an intent. SettingActivityTest, which passed none before, now passes an empty one. StudyCourseActivityTest still creates its service through Robolectric.buildService, so its Robolectric import stays. Where a file no longer uses Robolectric at all, I drop the import. This file's other uses still need a check. The tests already pin down behaviour through their assertions. Running the whole suite in one JVM should show that nothing leaks from one test into the next.